In GraphicsUtil, two local variables have names that say nothing about what they hold. One is the queue slot found for an event in the event-dispatch case, and the other is the extracted byte in duplicateGreen. Rename them so a reader can follow the code without tracing values. Behavior must not change at all.

In the opcode 37 branch, the result of findEvent(eventId) goes into a local called li. That value is then used to index eventQueue and is passed to executeEvent. The name hides the fact that it is an index into the event queue. I'll call it eventIndex, because it sits next to eventId and the name makes the difference between the two clear. The rename has to reach all three uses: the assignment in the condition, the array access and the executeEvent call. Nothing else in the case reads it. The stop logic and the check for types 62, 63 and 64 stay exactly as they are.

In duplicateGreen, g8 holds bits 16–23 of val, and those bits get copied down into the two low bytes. I'll name it channel, which is neutral and reads naturally with the existing comment. I'm keeping the masking expression and the return as they are, so both methods compute the same results. Since behavior is unchanged, no new test is needed. The existing example, where 0x12345678 becomes 0x12343434, still holds and is what a test would pin down.